In the fragments' initViews methods, view models are first fetched into a local typed as the base ViewModel and then cast down to the concrete class on the next line. This pattern repeats across several fragments, ApplyVirtualSingerFragment among them. It adds noise and an unneeded import. We want each view model assigned straight from the provider, with the behaviour and scoping exactly as they are now.

In ApplyVirtualSingerFragment.initViews, the shared VirtualSingerSharedViewModel is obtained from a ViewModelProvider built on requireActivity(). It goes into a local typed as ViewModel and is then cast to VirtualSingerSharedViewModel. The same local is reused for VirtualSingerViewModel, which is scoped to the fragment. MyKtvProductionViewModel is already assigned directly. The casts are redundant, because ViewModelProvider.get takes a Class and returns that type, so assigning the result straight to the field compiles without a cast. I will do that for both fields, drop the local, and remove the androidx.lifecycle.ViewModel import if nothing else in the file uses it.

Scoping must not change. The shared model stays on the activity owner and the other two stay on the fragment, which is what the existing comment describes. I am leaving the (ViewModelStoreOwner) casts on the owner arguments alone. The same cleanup applies to SelectSingerImageFragment, SearchProductionFragment, ProductionCardListFragment and SearchUserFragment. No new test is needed beyond compiling, though an existing check that the activity-scoped instance is shared between screens would confirm that the owners stayed the same.